The container service does not react when the device rotates. It builds an orientation listener, but nothing ever calls it, so pages shown in the container are not told about orientation changes and can stay laid out for the old orientation. The file also no longer compiles, because several classes it uses now live in other packages: ComponentConfig, PopupConfig, ConfigUtils, BackgroundExecutor, ServiceComponent, EventCenter, BridgeEvent, EventListener, BusSubscriber and others. The container service should build again against the current package layout, and rotation changes should actually reach its listener while the service is running.

In ContainerService, near the end of the method that sets up device handling, the code builds an anonymous orientationListener and then simply returns. DeviceEventMonitor is already imported, but nothing hands the listener to it. So the object is created, held in a field or local, and never called. Any rotation handling written inside it is dead code. The container does not respond when the user turns the phone, even though the logic to do so already exists.

The other problem is more mechanical. Several imports point at packages that no longer hold those classes. EventCenter now sits in com.alipay.ams.component.bridge, next to BridgeEvent and BridgeEventHandler. ServiceComponent moves to the package named n. ConfigUtils moves to g. EventTracker moves to f2. AppConfigLoader and ResultReporter move to utils. EventListener moves to event, ComponentConfig to config, and PopupConfig to popup. BackgroundExecutor moves to thread. BusSubscriber now comes from com.alipay.plus.webview.bridge.bus. The sibling files already import from these locations, for example ComponentCore, the new EventCenter and the web container file. Until this file follows them, it cannot compile. Why some packages have one- or two-letter names is unclear to me. I am only matching what the neighbouring files use and not renaming anything myself. Only the import lines change. The class bodies that use these types stay as they are.

For the listener, the fix is to register it with DeviceEventMonitor.getInstance() right after it is built, in the same method. I could register it later, in init, but then the listener and its registration would be split apart, and it would be easy to forget one of them again. The monitor is a singleton that the file already depends on, so registering through getInstance() adds no new dependency. Keeping creation and registration side by side makes the listener's lifecycle easy to read.

Registering on a process-wide singleton has consequences. I still need to check that the destroy path unregisters the listener. Otherwise a destroyed ContainerService stays reachable through the monitor and keeps receiving rotations after its web view is gone. I also need to check whether this method can run more than once for the same instance, for example on a re-render or update. If it can, each run adds another listener and rotations are handled twice. Whatever the listener touches should probably tolerate being called after teardown has started, since events may arrive on another thread.

A test should cover three things. First, a rotation reported by DeviceEventMonitor reaches the container's listener once the service is set up. Second, it arrives exactly once, even if setup is triggered again. Third, after destroy, the monitor no longer calls into the service. A compile check of this module against the moved packages covers the import side. No behaviour should change there.